The logging utility code is hard to read because its local names mislead. In the log-file name builder, a variable called `log` holds a file name. The counter used to suffix upload file names is named as if it gave random numbers, but it only steps up and wraps. In the upload retry code, `IOException` handlers reuse the name `clientException`, which suggests a protocol error. I want these names to say what the values are, with no change in behaviour, so that later maintainers can reason about the upload and naming logic without being misled.

Right now `generateLogFileName` picks a suffix constant from an int type. Type 1 gives the system log, 2 action, 3 mark, 4 fatal and 5 ANR, and anything else leaves it empty. It then appends an underscore, the date in `YMD_FORMATTER` and "_log". The accumulator is called `log`, yet it never holds log content, only a file name. That is confusing in a class whose other methods do hold real log strings.

`generateUploadingLogFileName` swaps the eight-digit date run in the last path segment for a full timestamp. It then adds `UPLOAD_FILE_NAME_SUFFIX` and the result of `randomNextInt()`. That method is not random at all. It increments a static `next` and resets it to 0 once it goes past `CYCLE`, so the values run 1 up to `CYCLE` and then 0. Someone reading the name might think collisions are unlikely for statistical reasons, when in fact it is a plain cycling sequence. I'll call it `nextUploadSequence` and the field `sUploadSequence`, which fits the `s` prefix for statics used elsewhere in the project (`sInstance`, `sInitMethodMap`). The logic stays exactly the same: same increment, same `> CYCLE` test, same reset to 0. The method is still unsynchronized. I'm not touching that here, but it deserves a separate look if uploads can run on more than one thread.

In the upload code there are two places where a `ClientProtocolException` handler sits next to an `IOException` handler. Both handlers bind the name `clientException`. Java allows this because the names are in separate catch scopes, but when you read a log message or a `printStackTrace` call it is unclear which failure you are looking at. I'll rename the IO ones to `ioException` and leave the message text and the recovery steps alone. On the first path, recovery means setting `shouldRetry` and re-resolving the IP through `UCDNSHelper`. On the second path, it means marking the IP unused. I'm keeping the handlers separate rather than merging them, because merging would be a behaviour-level restructuring, and this change is only meant to rename things.

All of these names are private or local, so callers outside the class don't need changes. The only call site for the counter is `generateUploadingLogFileName`, and I update it in the same edit. The same clean-up is worth doing in the sibling appender and logger classes, where names like `host`, `doAppende` and `letter` mislead in the same way. Those can change together, but each file stands on its own.

A test should pin down the output that must not change. `generateLogFileName(1)` through `(5)` should give the matching suffix plus "_" plus the date plus "_log", and an unknown type should start with "_". Repeated calls to `generateUploadingLogFileName` should produce suffix numbers that climb by one and wrap to 0 after going past `CYCLE`.